The bottom filter sheet's screen no longer builds against the current core and base modules. It still points at helpers and types that have moved or been renamed: the old base screen, the core list state and range slider wrappers, the logging and click modifiers, the old event classes, and the view model's old property names. The sheet needs to compile again and behave as it does today. That means the sale and sold-out checkboxes, the price range slider with its labels, the close icon and the result button should all work, so the filter dialog can ship with the rest of the migration.

Today the screen extends the old core `BaseScreen`. It builds its list with `rememberCoreLazyListState` and passes that into `CoreLazyColumn` through `coreLazyListState` and `isPullRefreshEnabled`. It reads state with `currentValue`, and it sends `UiEvent` subtypes such as `UiEvent.Close` and `UiEvent.PriceRange.Start`. All of its rows live inline in `Content()`: two `CheckboxRow`s, a `Divider`, `PriceSection()` and a `Button`. The price slider is `CoreRangeSlider`, using `rangeSliderColors`, a custom `trackHeight` and a custom `thumbSize`.

The problem is that these pieces have moved. The base class is now `core.base.BaseComposeScreen`. The view model exposes `effects` rather than `effect`, its `state` is now public, and the price fields are named `startFilterPrice` and `endFilterPrice`. Events are now `PriceFilterType` values, reached through `.instance` or through `PriceBound.StartPrice` and `PriceBound.EndPrice`. The list rows are moving out into their own composables, such as `SaleProductItem`, which take the screen and call `CheckboxRow` with named arguments. The toggle classes call `screen.viewModel.sendEvent` directly, so the `viewModel` constructor property has to stop being private.

I am not going to rebuild the old core wrappers. Instead I use what foundation and material already provide: `rememberLazyListState` passed as `state`, material `RangeSlider`, and `SliderDefaults.colors`. The click modifier comes in under its old name from `app.extension.onClick`, the typography object comes from `typography.AppTypography`, and `logDebug` becomes a small private file-level helper that calls `android.util.Log.d`. Aliasing the imports keeps the call sites readable. One cost is that the custom track height and thumb size have no counterpart in material `SliderDefaults.colors`, so the slider will probably look slightly different, and I should check it on a device. `PagedContent` stops being an override, probably because the new base class does not declare it. I still need to confirm that nothing relied on it being dispatched polymorphically. The subtitle style becomes `menuTitle`, which I assume is the closest match in the new typography.

The price mapping has to stay exactly as it is. `onPriceRangeChanged` rounds each thumb position and looks for a `PriceOption` with that amount. An unmatched start falls back to `ZERO`, and an unmatched end falls back to `THREE_HUNDRED_THOUSAND_PLUS`. `valueRange = 1f..7f` and `steps = PriceOption.values().size` stay the same, so the lookup should keep finding the same options. The effect collector stays keyed on the flow instance, and effects are still drained without any handling. The close icon now sends `PriceFilterType.OtherPrice.instance`. Before relying on that, I need to check in the view model which handler that value actually reaches, and likewise which events the new toggle classes send.

Several other places change with this screen. The toggle classes move to `.instance` events. `SaleProductItem` switches to named arguments matching the new `CheckboxRow` order: title, then the listener, then checked. The sold-out checkbox, the divider, the price section and the result button become items supplied from outside: `ProductScreenComposables.dividerSlot`, `ExcludeProductItem`, `ProductSectionItem` and `ProductScreenContent`. The dialog fragment's base class now also takes the view model type. In the view model itself, `isFullRange` becomes a property and the tracker property becomes a plain `shopApi` constructor parameter.

A test should pin down the slider mapping. A position of 3.5 should resolve to the option whose amount is 4, an unmatched start should give `ZERO`, and an unmatched end should give the top option. It should also check that tapping each checkbox sends exactly one event carrying the toggled value, and that the close icon and the result button still produce whatever the view model treats as closing and applying. Beyond that, the screen simply has to compile against the new base.